In the HTML panel, moving the mouse over a link never fires hyperlink entered or exited events, so listeners get no hover feedback. Pointing at a link should report entering it with the link's URL, and moving off should report exiting it.

The mouse motion listener takes the character element under the pointer from the StyledDocument and reads its attributes using the plain string key "href". In an HTML document, Swing does not store a link's target that way. The character element carries a nested AttributeSet under the HTML.Tag.A key, and the target sits inside that set under HTML.Attribute.HREF. So the string lookup probably always returns null, the href != null branch never runs, and _lastURL is never updated. I fetch the anchor set by HTML.Tag.A and then read HREF from it. Plain text has no anchor set, and a named anchor may have no href; both give null and follow the existing non-link path.

The code after the lookup, which builds the URL and compares it with _lastURL, stays as it is. I still need to check how it resolves relative hrefs like "b.html". A test should move the mouse over "to b" on a.html and expect an ENTERED event for b.html. It should then move over plain text such as "go" and expect EXITED.